The latest-thumbnail listener for the Gear 360 still casts incoming data to the old SDK's AllInfoData and calls getLatestFileName(). The camera info now arrives as the app's own media info type, so the cast and the name lookup should be switched over to it. Otherwise the newest file's name cannot be read from the data that actually arrives.

Right now LatestThumbnailCommandListener.onDataReceived casts the received object to AllInfoData from sdk.gear.internal.impl.command.response.data, then reads the newest file name through getType().getLatestFileName(). The rest of the method, where it checks parent.manager.mStateManager and handles the switch to HOME, only needs that fileName string. The command path is moving to app.camera.settings.MediaInfo. Once that lands, the old cast fails, or the old class is no longer available at all. So I'll change the import and the cast to MediaInfo and read the name through getType().getLastFileUrl().

The one thing to check is what getLastFileUrl returns. The code that follows treats the value as a file name. If the new getter returns a full URL or a path, the downstream use probably needs trimming, so I need to look at the MediaInfo type's definition. A test should feed a MediaInfo with a known last file and check that the expected name reaches the state manager.